The test Javadoc in MasterJobsTest, and in the other job test classes, starts each comment with codes such as "C8, D1:", "B32:" or "Jobs C1, C2, C4-C10 and C12". These codes point to an outside job list that a reader of the tests cannot see. They are also wrong in places: some tests in one class carry codes from another group. The wanted outcome is that each class and test comment says only what the test checks, in plain words, and no longer depends on that numbering. Comments then stay readable and correct as the tests grow.

Right now every test in MasterJobsTest opens its Javadoc with a set of job codes and then a sentence. The class comment reads "Jobs C1, C2, C4-C10 and C12 ... and D1-D7". The method comments begin with things like "C8, D1:", "C6, D6:", "B32:", "B30:", "B26, C7:", "C10, E30:". WorkOrderJobsTest, RegisterJobsTest and ReportJobsTest follow the same pattern, and some of their section divider comments carry codes too, for example "B15 work order entry" and "E17 lot sold, E32 job cards".

The trouble is that the codes mean something only next to a list the source does not carry. They have also gone out of step with the class comments. MasterJobsTest claims C and D jobs, yet it holds tests labelled B32, B30, B26 and E30. RegisterJobsTest claims "E1–E16" but has tests labelled B21, B4 and C11. A class comment that lists ranges will go stale again whenever a test is added or moved. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

The first option is to fix the codes so they match. I reject it because it keeps the link to the outside list and the same upkeep burden. The option I take is to drop the codes entirely and let each sentence stand alone. In practice I delete the prefix and capitalise the first word: "a department made from the Departments menu..." becomes "A department made from the Departments menu...". The wording that follows stays exactly as it is, so no meaning changes.

The class comments need a little more than a deletion, because the codes were the subject of the sentence. For MasterJobsTest I describe the class as covering the masters, made from the explorer's menus and the control lists, and the control lists, through the windows they open. For RegisterJobsTest, "part 1" means nothing once the numbering is gone, so I name what the class covers: the registers and reports of the batches, wages, slips and lots. For ReportJobsTest, "part 2" becomes "the other registers and reports". In WorkOrderJobsTest I remove the "Jobs B15-B20, B22, B27 and B28:" lead-in. One awkward case is a comment like "E17 rule: ...". Once the code goes, I keep it as "Rule: ..." so the test still reads as a check of a rule rather than of a feature.

The section dividers get the same treatment: keep the topic words and drop the codes, so "B17, B16 work order details" becomes "work order details". Other test classes are probably built the same way, so I should search the test tree for the remaining code prefixes. The pattern is a capital letter, digits and a colon at the start of a Javadoc, or "Jobs" followed by ranges. Any left behind would make the cleanup inconsistent.

This touches only comments, so no behaviour changes and no new test is needed. What I should confirm is that the test classes still compile and that the whole suite passes unchanged. That shows I edited nothing inside a comment delimiter or a string by mistake. A final search for the old code patterns across the tests should come back empty.